Converting a dp value to pixels in commonUtil currently means calling a free getDp function, for example getDp(50). This reads awkwardly next to other Kotlin utilities. Callers should be able to write the dp amount as a property on the number, such as 50.dp, consistently across the screens that size views.

Right now this fragment imports getDp from commonUtil and builds the confirmation badge's TextView with ViewGroup.MarginLayoutParams(getDp(50), getDp(50)). The call is a plain function wrapped around a literal. Expressing the size as an extension property on Int, used as 50.dp, reads closer to how the layout is described in the comment above it and matches common Kotlin style. The conversion should probably keep the same rounding and density source so the 50 dp badge ends up the same pixel size. I still need to check that against the helper's implementation.

The import switches from getDp to dp, and each call site changes accordingly. PhotoImagePickerActivity also uses getDp for its 65 dp footer, so it has to move too. In the same pass it swaps getScreenSize() for a screenSize property. Any other getDp callers in the project need a search so nothing breaks if the old function goes away. A test should pin down that 50.dp gives the same pixel value the old getDp(50) did at a fixed density.